Binding classes such as DialogMonthPickerBinding inflate their layouts from raw integer IDs like 2131558623. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its named resource so the code stays correct and readable.

Today DialogMonthPickerBinding.inflate calls inflater.inflate with the literal 2131558623. It inflates unattached and then calls parent.addView only when attachToParent is true. A hard-coded ID only matches as long as the generated R class keeps that value. Any change to the resources can shift it, and the dialog would then inflate the wrong layout or fail at runtime, with nothing caught at compile time. The fix is to reference R.layout.dialog_month_picker, which means importing com.evsania.muslim.bizcore.R, since this file had no R import. I keep the inflate-detached-then-addView flow as it is, so the null-parent behaviour doesn't change.

The same replacement is needed across the other binding classes. Some of them map to layouts whose names differ from the class name, for example DialogUnblockSingleBinding uses me_dialog_info. Each of those other classes also needs the correct R import, which still needs a check. A test should inflate the binding and confirm the expected child views are found.